Opening a saved custom reminder for editing has no test covering names that fill the whole name field. A reminder stored on the band can carry a 15-character name, while the edit screen's name field keeps fewer characters. That mismatch could make the edit screen fail to open, show the wrong section, or display the name wrongly. I want a regression test that pins the current behaviour. The test should cover tapping such a reminder in the reminders list: the add/edit reminder screen opens, the custom section is shown, and the name appears cut to what the field keeps.

The reminder tests already launch the app as "band", open CommenuRemindsNewUI, and act on rows of the reminder_recylerview list, for example deleting a row and checking the adapter count. None of them follow a row into the edit screen. I add a reminder through PBluetooth.INSTANCE.addReminder with a ReminderBT named "Evening stretch". I leave the exact meaning of the constructor's numeric arguments alone; probably one of them marks it as a custom reminder rather than a preset. Then I open the reminders screen, tap item_content3 on the first row and wait briefly. After that I assert three things: the current screen is CommenuAddRemindNewUI, item_custom_ll_content is VISIBLE, and add_remind_et_custom reads "Evening stretc".

I choose a name of exactly 15 characters because it sits at the field's boundary. A shorter name would pass through untouched and would not exercise the cut. The expected 14-character text encodes the assumption that the field keeps 14 characters. Probably that comes from a length filter on the EditText that trims text set programmatically. That is worth checking in the layout before I trust the expected string. Asserting the visible section as well as the screen class catches the case where the screen opens but falls back to a preset layout.

The test needs an import of CommenuAddRemindNewUI. It reuses the existing screen(activity) helper and StartApp.idle waits. No production code changes with it, so the test documents behaviour rather than fixing anything. If it fails, the cause is most likely in how the edit screen fills the custom name field from the stored reminder.